Launch arguments for the music album preview page are kept in a static map outside the Bundle. They are cleared only when the page is closed through its close path. Any other exit, such as back navigation or the activity finishing, leaves the entry behind, so the map keeps growing. Entries should be released whenever the page truly ends, but must stay available when the page is only recreated.

Right now `pendingArgs` is a `linkedMapOf` in the companion, keyed by the "param_key" string. The only place an entry is removed is `close()`. If the user leaves the page by system back, or the hosting activity finishes some other way, the `MusicAlbumPreviewArguments` stays in the map for the life of the process. I can't just remove the entry whenever the fragment is destroyed. On a configuration change the fragment is torn down and rebuilt, and it looks its arguments up again by `paramKey`, so dropping the entry then would leave the recreated page with nothing.

I'll override `onDestroy()` and remove `paramKey` only when `activity?.isFinishing == true`. Removing a key that `close()` already removed is harmless. I'll also update the comment on `pendingArgs`. One gap remains: this fragment could be popped from the back stack while its activity stays alive, and that case still probably needs a look. Tests should cover two things. Finishing the activity should empty the map entry. Rotation should keep it, and the page should still load its album.